The unit screen, which shows a unit's title and Learn/Read/Game buttons and swaps between those modes, is written against a fragment base type and lifecycle methods with unclear one- and two-letter names. It also points at a progress tracker, user type and header view id that the rest of the unit package no longer uses. The sibling Learn, Game and Video screens are moving to the standard AndroidX fragment API. This screen hosts those as children, so it must use the same API and the same data layer, or the package stops building and stays hard to maintain.

Right now UnitFragment extends a type called d_2 and overrides Y, c0 and t0. It reads its arguments through o(), gets a context from q(), the activity from h(), a string from H() and a fragment manager from p(). Mode switching goes through an n_2 transaction that calls a(), i(4097), h(fade_in, fade_out), g(unitContainer, fragment) and e(). These names say nothing about what they do, so I have to work out each one from how it is used. For progress it imports ProgressTracker from app.data and UserDO from app.model, calls isRecorded and saveProgress, and finds the header through ViewIds.headerLayout.

What forces the change is the sibling screens. LearnFragment, GameFragment and VideoFragment2 are moving to androidx.fragment.app.Fragment. setMode creates one of them and hands it to replace on this fragment's manager, and the manager's API takes the same Fragment type. If UnitFragment stays on d_2, the children no longer fit into it and the local variable in setMode has the wrong type. The whole unit package has to move together.

I could keep d_2 and adapt around it, but that keeps the unclear names that make this code hard to read. Instead I map each call to its standard lifecycle or API counterpart. Y becomes onCreate, c0 becomes onCreateView, t0 becomes onSaveInstanceState, o() becomes getArguments, q() becomes getContext, h() becomes getActivity, H becomes getString and Z0 becomes setArguments. For p(), the child screens are placed into unitContainer inside this fragment's own view, so it has to be getChildFragmentManager and not the activity's manager. The transaction calls become beginTransaction, setTransition, setCustomAnimations, replace and commit. I keep the 4097 transition value and the fade animations exactly as they are, so the visible behaviour does not change.

The data layer has to match what VideoFragment2 already uses. ProgressTracker comes from recorddb and the user type is ProgressRecord from model. The recorded-check and save calls become hasRecord and insertRecord. I still need to confirm that the recorddb tracker has those two methods with the same (userId, bookId, unitNum, stepName) order, and that UserSettings.getUser returns model.ProgressRecord and that type still exposes the id read in recordProgress. The header lookup switches to ViewIds.headerContainer. I should check that id is defined and still points at a RelativeLayout, because the cast depends on it.

Some behaviour has to survive the move. A mode stored in the saved-state bundle must still take precedence over the argument, so onSaveInstanceState has to keep writing "ARG_Mode" after calling super. getContext is called in onCreate, which runs after attach, so it is available there. getActivity is still cast to MainActivity. The userId-0 fallback in recordProgress stays as it is. The argument keys "ARG_BookId", "ARG_UnitNum" and "ARG_Mode" must stay identical to what newInstance writes. Other parts of the project, probably MainActivity and any code that creates UnitFragment, may still refer to the old base type and need a look.

A test should check several things. The package compiles with all four screens on the AndroidX type. Opening a unit sets the header title and mode buttons. Each mode places the matching child in unitContainer through the child manager. After recreation the last mode is shown again, not the argument mode. Calling recordProgress twice for the same user, book, unit and step stores only one record.